The binding base classes, ThreeTextBinding4 among them, extend an unclearly named class, q_2, and pass their constructor arguments in an order that does not match the standard androidx ViewDataBinding base. They should extend ViewDataBinding directly, with arguments in the order it expects, so they build against the real library and read clearly.

Right now ThreeTextBinding4 imports androidx.databinding.q_2, extends it, and calls super(0, root, bindingComponent). Its javadoc says it declares no bindable variable, so 0 is the observable-field count. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. Keeping q_2 would mean holding on to an alias whose meaning is unclear and whose argument order differs from the public API. I switch the import and the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The public constructor signature stays the same, so callers are untouched.

The same fix has to go into every sibling binding: ContainerBinding4, ImageTextBinding4, FrameTextBinding and the rest. FrameTextBinding passes 1, not 0, and that count must survive the reorder. ListBinding2 and ImageRecyclerBinding2 take bindingComponent last in their own constructors, yet it still has to go first to super. A test should build each binding and check that the root view and the field count are set correctly.